The cancel-order callbacks in the ride fragments compare the dialog result against bare numbers like 2 and 1. Nothing ties those numbers to the dialog that produces them, so readers can't tell what they mean, and a renumbering could silently stop cancellations working. Compare against the dialogs' named result codes instead.

Right now WaitingFragment.userInputResult reads the reason from result.first and the action from result.second. It calls viewModel.cancelOrder(cancelReason) only when the action equals 2. ArrivingFragment does the same check inline. SearchingDriverFragment hides its dialog and cancels only when the second value is 1. The numbers are never explained: 2 presumably means the cancel dialog's confirm button and 1 the first button of the generic dialog. If either dialog ever changes its numbering, these checks drift without any compile error.

I'll compare against CancelDialogView.CONFIRM in the waiting and arriving fragments and DialogView.BUTTON1 in the searching fragment. That means importing those classes. I'll also reword the comments so they name the constant instead of the number. I need to confirm that CONFIRM really equals 2 and BUTTON1 equals 1, so behaviour stays the same: confirm cancels, and every other result is ignored. A test should check that the confirm code triggers cancelOrder with the given reason and that other codes do not.